Image file helpers such as creating image files and names, temp files, permission checks and network checks currently live on FacebookAnalytics.Retention, an analytics class. Camera and gallery code should not depend on analytics for file handling. These helpers should move to image and utility homes where they belong.

Right now StoreCapturedImageTask.storeImageLegacy calls FacebookAnalytics.Retention.createImageFile(targetFileName, appDirectoryName) to get the file it writes before registering the path in MediaStore. It also imports ExifHelper from the util package. That couples a camera task to the analytics package for no functional reason. I'm pulling the image file helpers into ImageUtils in the image_ui package and moving ExifHelper there too. Here the call only needs its receiver changed. The arguments and the write-then-register order stay as they are.

The same move touches every caller: CopyGalleryImageTask, ImageDownloadWorker, CommunityMediaViewModel, CameraViewModel and ImagePicker. The other Retention helpers go to ImagePicker, FcmExecutors, ConnectivityUtils and PermissionUtils. I still need to check that nothing else references FacebookAnalytics.Retention or the old ExifHelper path. I also need to confirm the new createImageFile behaves exactly as before, same directory and same exception behaviour. A test should pin down that storeImageLegacy still produces a file under the app directory with the given name.